Every presenter that builds an echo-peak view wraps the fixed law index and the gate id in throwaway external nodes. These values never change, so wrapping them adds noise and clutter at each call site. The view essentials should take these two values directly as plain integers.

Right now the step-scan presenter builds its EchoPeakViewEssentials with four nodes. The first two, from 0 to getNbElements(), are a real range. The last two are a constant 0 and idGate, each wrapped by NodeFactory.getInstance().createExternalNode. Nothing ever writes to those wrapped nodes, so they add nothing. They only make every caller build nodes for constants. The same pattern repeats in AScanDefaultOneShotNoLawPresenter, UiPortesMonoPr and UiPortesPr. I'll make the essentials accept the last two arguments as plain int values.

I'm keeping the first two arguments as nodes. Some callers derive the range end from live state, for example getShotCountNode(), so that part really can change. The constructor of EchoPeakViewEssentials has to change with this, and so does every caller in one go. Otherwise compilation breaks.

That constructor probably still needs a look, to check whether it reads those nodes anywhere or only uses the values. A test should pin down that the view made for a given gate id still reads peaks for that gate and for law index 0.